The favorites list tasks get their context from the fragment through a cryptic accessor named `f()`. This happens when they rebuild the `EntryAdapter` and when they show the "favorilerden silindi" toasts. A reader cannot tell what `f()` returns, and a few comments also mention opaque names. The same call is spread across many task classes. These places should use the fragment's standard activity accessor so the code reads clearly and matches normal Android fragment usage. The list and toast behaviour must stay the same.

In `SureFavoritesTask`, both the plain-load branch (case 0) and the default delete branch call `fragment.f()`. Case 0 uses it to construct the `EntryAdapter`. The default branch uses it to construct the adapter and again as the context for the toast. Which toast appears depends on `deleteMode`: a value of 1 names `ayahNumber`, and any other value says all ayahs were removed. `f()` is used where a Context is expected, so it is probably the activity. The name tells a maintainer nothing, though. Sibling tasks use the same call: `AyetFavoritesTask`, `FavoriteTask`, `SuraLoadTask`, `FavoriteLoadTask` and `VerseListTask`. `VerseListTask` even uses it for its null check on a detached fragment.

I'll replace every `f()` call with `getActivity()`, which is the standard fragment accessor. I won't add a local helper that wraps it. That would only move the opaque name to a new place. I'm assuming `f()` is equivalent to `getActivity()`. This still needs a check on the fragment base class before the swap, because if the two differ, the Context given to adapters and toasts would change. Other files may still call `f()`, and those call sites must change too. Comments that mention `z` or `G()` in the related tasks should name `onCreateView` and `onResume` instead. Messages, toast duration 1, and the calls to `buildItems` and `notifyDataSetChanged` stay exactly as they are. A test should check two things: a single delete shows the message with the ayah number, and case 0 rebuilds the adapter using the host activity.